Tapping the alignment option on an article layer should cycle its text alignment, restyle the text, mark the page edited and update the alignment icon. Today that handler goes through an outdated parse call and unclear numbered accessors on the editor fragment, so the alignment button cannot be built or maintained alongside the rest of the editor.

The listener reads the layer's extra with LayerExtraArticle.parse, picks the next alignment string and writes the extra back as JSON with toJson. It then reaches the fragment through MagEditFragment.access$3500 and access$5100, names that say nothing about what they do. The sibling listeners for size, text style and colour are moving to LayerExtraArticle.fromJson and to named calls on the editor. This one has to follow, or it is left calling methods that will not be there. I keep the JSON write-back before the view update, because the extra is stored only as text.

I route the styling through a static MagEditFragment.applyArticleAlignment(textView, extra), since it needs only the view and the extra. The icon goes through editor.setAlignIcon(align), since it touches the editor's own panel. editor.autoSave() stays between them. It now just sets the fragment's changed flag, in a method the fragment is gaining. The align-cycling logic itself stays as it is. A test should check that a click advances the alignment stored in the layer's JSON, applies it to the TextView, marks the page changed and shows the matching icon.